The "Me" tab in the main screen has no test covering two of its core actions: opening the message list and switching push notifications off. We want a regression test proving that tapping messages starts the message screen, and that turning push off is stored and respected the next time the main activity launches. Without it, these flows could silently break.

Today the test class covers the message list and single message screens by launching MessageActivity directly, but nothing drives the flow from MainActivity. I want one test that builds MainActivity, clicks tabbar_personal, lets things settle, then clicks messageLayout and checks through shadowOf(main) that the next started activity is MessageActivity. The same test then finds the push toggle. It is the pushBtn inside the third child of the mPersonalListView ListView. The test taps it and checks that the button becomes selected and that the "ispush" preference in "wirelessDongguan" reads false. I use a default of true on purpose, so that a missing write fails the test.

Checking the stored flag alone doesn't show that push is actually disabled, so I also relaunch MainActivity after clearing ShadowLog. Then I assert that the first "PushAgent" log entry reads "push disabled". That ties the setting to startup behaviour. I call settleAnswers before relaunching so pending backend responses don't leak into the new instance. The child index 2 is fragile if the menu order changes, but it matches the current layout.